When the care list data comes back with a JSON null for a vehicle's photo or code, the screen stores the literal text "null" as the image address and as the code. Null or empty values should become empty strings. If parsing fails partway, the user gets no feedback. They should see a short "数据解析失败" message, and any entries already loaded should still be shown.

Today the photo check calls toString().equals("") before it compares against null. With org.json, a JSON null comes back from get as JSONObject.NULL, not a Java null. Its string form is "null", so the check passes and setCheURL receives "null". The code check joins "empty" and "== null" with &&, which can never hold, so setCode always gets the string form, and a JSON null becomes "null". I will test the photo against JSONObject.NULL first and then for an empty string. For code I will accept either an empty string or _json.isNull("code"). Both cases end up as "". A plain Java null comparison would not help, because get throws on a missing key rather than returning null.

That missing-key throw, and any other JSONException, lands in the catch block, which today only prints the stack trace. There I will show a toast. If list already holds entries, I will call select(0) so the items parsed so far are probably still displayed. I still need to confirm what select(0) does in this activity. Tests should cover photo and code given as JSON null, as "", and as real values, plus a response that is missing a key or otherwise malformed.